The content screen is unreliable on a fresh install. When the notification builder held in `g2.H` has not been set yet, opening the content screen along that path crashes with a NullPointerException instead of installing the builder. The activity also depends on unclearly named base-class and fragment-manager calls that the rest of the app is moving away from. The screen should come up cleanly on first start and show the story list, and it should be built on the standard AndroidX activity and fragment APIs.

Today `ContentActivity` extends `h_2` and reaches the fragment manager through `n()`. It looks up the container with `G(R.id.fragmentContainer)` and builds a transaction with `e.n.b.a`, calling `f(..., 1)` and then `c()`. A fragment is added only when the container is empty, so a second `onCreate` does not stack fragments. In the notification branch, a `g2.g_2` builder is created and configured, but `Objects.requireNonNull(g2.H)` runs before `g2.H` is assigned. That check sits outside the try, so when `g2.H` is still null the activity throws, and the builder is installed only if one already existed. The check inverts the intent, so I drop it and keep the unconditional assignment.

For the fragment plumbing, I switch to `AppCompatActivity`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `add(..., null)` and `commit()`. I take `f(..., 1)` to be an add, which matches the "added only when existingFragment is null" comment. I keep the null-check guard, so recreation with a fragment already in the container still adds nothing. Other activities, such as `HumanDetailFragment` and `StartActivity`, are moving to the same AndroidX types, and `HumanListFragment` is now a plain `Fragment`. The standard transaction API therefore takes it directly, with no wrapper needed.

A test should launch `ContentActivity` with no extras through Robolectric's setup. It should then wait for the story list to populate from the assets and check the names at the first and last positions. That pins down that first start no longer crashes and that the list fragment is actually committed. It is probably also worth a case that opens the notification path with `g2.H` unset, to confirm the builder gets installed rather than throwing.